Tapping a remote mix or a saved mix in the home screen's recent list does nothing today, because that handling is disabled. Those rows should open the remote mix as from its card, or replay the saved mix, so the recent list works for mixes as it does for sounds.

In BeatSelectionListener, the branch that handles "Remote Mix" rows is wrapped in a block comment. It looks up the mix in fragment.mixList by title and calls openRemoteMix, and the rest of the block appears to handle saved mixes. The comment says it stays disabled until MainActivity gains openRemoteMix and the mix-playing members. Those now exist or are arriving: MainActivity.openRemoteMix delegates to showRemoteMix, observeMixById reads allMixes once and calls openMix, ProgressViewModel.reset clears the current mix, and ControlViewModel.stateRequest exposes playingState. So I don't rewrite the block. I only remove the comment markers and keep its logic unchanged. If no title matches, the tap still does nothing, which is what the block's own comment describes.

The test should stop all players, tap the first recent_card in home_recent_list after a remote mix was opened, and assert that slot 54's player is playing again.